The Avtobiografiya screen binds its observers to the view model's generic `query` and `result` LiveData. The view model now exposes its data as people (`osebe`) and advertising (`reklama`). The screen should observe those instead, so that people and ads actually reach the UI.

In onCreate the activity attaches four AvtobiografiyaObserver instances, each tagged with a byte that probably selects what the observer does. Tags 0 and 1 watch `loading` and `error`. Tags 2 and 3 watch `query` and `result`. All of them are attached before the load is launched. That load runs on every onCreate, including after recreation, and not on resume. The view model's outputs are being split into `osebe` and `reklama`. If the `query`/`result` fields disappear or stop being fed, slots 2 and 3 go stale or fail to compile. The smallest fix is to point those two slots at the new LiveData and keep the byte tags and the observer class as they are.

I still need to check that AvtobiografiyaObserver's branches for tags 2 and 3 cast to the payload types `osebe` and `reklama` actually carry. That class and the view model change alongside this one. Registration order has to stay ahead of the load. A test should confirm that emitting on `osebe` reaches branch 2 and that emitting on `reklama` reaches branch 3, also after the activity is recreated.